The shared callback dispatcher no longer matches the rest of the app or the libraries it sits between. It implements and refers to local placeholder interfaces and types for consent errors, network responses, Play Services task callbacks, Lottie cache formats, no-backup directories and UI runnables, which the real callers never use. It also points at binding fields and listener methods that have been renamed. As a result it does not build against the current code, and callbacks such as task completion, consent form errors and filter-intensity progress cannot reach it. It should plug straight into the real types so these paths work again.

Right now `ObjectDispatcher` is one class that carries a `kind` and forwards many callbacks to `target`. Its interface list names `ConsentDismissListener`, `ResponseCallback`, `TaskContinuation` and `AdLoadedListener`. Its body relies on `ConsentError`, `ResponseListener`, `FrameLoadTask`, `CacheFormat`, `NoBackupDirs`, `UiUpdateTask` and a `TaskResult` cast in `onComplete`. The real producers of these callbacks are the app's consent package, the sticker overlay's network layer, Google Play Services tasks and Lottie. None of them hands the dispatcher these types, so the class either fails to compile or is never registered where it is meant to be.

The fix is to have the dispatcher speak the real contracts. For Play Services that means `OnCompleteListener` and `SuccessContinuation` from `com.google.android.gms.tasks`. Because of that, `then` has to return a `Task` and not a `TaskResult`, which fits `Tasks.forResult(null)` in the null-settings branch. `onComplete` also can't cast the task to `TaskResult` to read `isNullResult` anymore. I'm using `task.isCanceled()` for the cancel branch, so when there is no exception, a cancelled task calls `cancel(null)` on the `ResultSink` and any other task goes down the success path. The failure path calls `AdUtils.createFailure`, which is probably the current name of the helper; I still need to confirm it has the same semantics. I'm leaving the `tasks.TaskResult` import in place because the success branch or other code may still use it, and I'll check that later.

The other substitutions are mostly direct swaps of one type for another. Consent errors arrive as `FormError` through `ConsentErrorListener`, and `onError` still forwards to `onConsentFormDismissed`. Network responses come in and go out through `NetworkResponseCallback`, replacing the earlier `ResponseCallback`/`ResponseListener` pair. Lottie's cache format becomes `com.airbnb.lottie.network.FileExtension`, with its `JSON` and `ZIP` values chosen by the same content-type and `.lottie` suffix check. The no-backup directory now comes from `ContextCompat.getNoBackupFilesDir` rather than a local helper. The frame-chosen callback takes `ImageLoadTask2`. The UI-thread post in the neon layout path uses `consent.dialog.DispatchTask` with kind 13. I'm writing that one fully qualified because `app.core.DispatchTask` is now imported under the same simple name. I considered keeping thin local adapters over the library types, but that would keep a parallel set of interfaces that nothing else implements, and that mismatch is exactly what caused the problem.

Some renames come from elsewhere in the app. The ad container in `CutOutFramesActivity`'s binding is now `linearLayout30`. The editor's filter view is `editorCanvasView`. The progress callback is `onProgress` instead of `applyFilter`, probably to match `ProgressListener`. The intensity is still `progress / 100.0f`, so 75 maps to 0.75.

Other code has to follow this. Every place that constructs an `ObjectDispatcher` with one of the affected kinds must now pass it where the real interfaces are expected. The placeholder types probably become dead code and can be removed once nothing references them. I also need to check that `ProgressListener`, `ToolSeekBarListener.toolState` and `MultiCallbackAdapter` line up with the new types.

Tests should cover a few things. `onComplete` should call `cancel(null)` for a cancelled task with no exception and call `setResult` with the failure for a task that has an exception. `then` should return a completed task when settings are null. The network parser should pick `FileExtension.ZIP` for the zip content types or a `.lottie` URL and `FileExtension.JSON` otherwise. The app-id constructor should resolve its file under `ContextCompat.getNoBackupFilesDir`. `onProgress(75)` should set an intensity of 0.75 on `editorCanvasView`.